Action history entries for the same gateway and zone collide when they happen at the same time of day on different dates. The key is built from the time alone, so one day's entry can overwrite or be merged with another's. Each date should get its own key.

The companion key builder on ActionHistoryItem joins the trimmed gatewayId, the zoneNumber and utcTimestamp.time with "|" separators. Because only the time-of-day part of the LocalDateTime is used, zone 2 on gateway "gw" at 10:15 gives "gw|2|10:15" every day. Any lookup or upsert that relies on this key will treat separate days as one entry. The fix is to put the whole utcTimestamp into the key so the date is part of it. The trimming of the gateway id and the separator stay the same, and I update the comment's example to "gw|2|2024-01-01T10:15".

One thing to check is the string form of LocalDateTime. Whether seconds or fractions appear can depend on the value, so two timestamps that differ only in sub-minute parts still give different keys. That is probably what we want. Keys already stored in the old format will no longer match, so existing data may need a migration or a rebuild, and that still needs a look. Tests should cover two dates at the same time and zone giving different keys, and the trimmed gateway id with the full date-time format.